In the 3999 gift bag screen, picking a product from its detail page has no effect: returning to the list does not show it as selected. The screen has event handlers that should react, but nothing reaches them. It should behave like the ordinary gift bag screen, which gets the same fix.

GiftBag3999Activity already imports Subscribe and ThreadMode and probably declares @Subscribe handlers, such as one that marks a product as chosen when the goods detail page confirms a selection. The activity never registers with EventBus, though, so posted events never reach those handlers. The selection is lost and the list stays as it was. GiftBagActivity has the same gap.

I'll register at the start of initView, which BaseActivity probably calls once during creation, and unregister in onDestroy before super.onDestroy. I prefer this to onStart/onStop because the event is posted while the goods detail page is on top and this activity is stopped. It would be dropped if registration ended in onStop. initView would throw on a second registration if it ran twice, but it probably runs only once. A test should open the detail page from a product row, confirm it, and check that exactly that row is checked and the others are not.